The media detail screen does not build against the section components it emits. Its stored callbacks are typed as plain Kotlin function types. The header, section lambdas and submit button, however, take the project's own callback types, and their argument names do not match the names this screen uses. The screen should compile and hand each section the same values, in the same order and under the same composable keys as now, so the detail view keeps its layout and behaviour.

MediaDetailScreen holds a list of items, selected ids, extras, an editState and several callbacks. When invoked, it emits its sections through ComposeScope.emit, each wrapped in a ComposableFunction with a fixed int key. The sections are MediaHeader, a ComposeLambda for the title, ScreenLambda2 for region (emitted only under a condition) and again for source, a second ComposeLambda for tags when editState.supportsReferences is true, and finally AiSubmitButton. Today the callbacks onClose, onSave, onRegion, onSource and onShare are declared as Function1<Any?, Unit>, and onTag and onDelete as () -> Unit. Every section is called with named arguments such as media, currentUserId, resolution, onResolution, canDownload, priceUsdc and onSuccess.

Those names and types are the problem. MediaHeader's parameters are actually items, label, payload, extra and callback, so the current named call cannot resolve. ComposeLambda is used in two shapes: a String title with the onSave callback, and a list of tags with the onTag and onShare callbacks. Names like title and onSave are simply wrong for the second use. ScreenLambda2 and AiSubmitButton have the same mismatch. The callback components elsewhere in the project appear to work with d9.l_2 and d9.a_2. MediaSelectionHandler, for example, implements d9.l_2. So a Kotlin function type probably cannot be passed where those interfaces are expected.

I will retype the fields: the one-argument callbacks become d9.l_2 and the no-argument ones (onTag, onDelete) become d9.a_2. I considered keeping the Kotlin function types and adapting them at each call site. That would add wrappers around every callback and still leave the two ComposeLambda shapes awkward. Matching the field types to what the consumers take is simpler. For MediaHeader I will use its real parameter names. For ComposeLambda, ScreenLambda2 and AiSubmitButton I will pass arguments by position, in the same order they are passed today. Their parameters may not be nameable from Kotlin, and positional calls cover both ComposeLambda uses. In the tags branch, the onOptionClick and onAddImage locals get the concrete callback types instead of Any, so the values carry a usable type. The class itself stays a Function1<Any?, Unit>.

Argument order is the main risk, since positional calls lose the safety of names. The title section passes 0 as its last argument and the tags section passes 1, and the comment ties that difference to layout. The region and source calls pass 7 and 8, which must stay where they are. AiSubmitButton takes seven arguments of mixed types, and two of them, editable and showHeader, are both Booleans. Swapping those would still compile, so I must keep the current order exactly. The composable keys stay unchanged.

Whatever constructs MediaDetailScreen now has to supply d9.l_2 and d9.a_2 values. Those call sites still need a look. A test should build the screen with recording stub callbacks and invoke it. It should check that the sections appear in the documented order with their keys, and that the tags section appears only when supportsReferences is true. It should also confirm that each callback reaches the intended section, especially that onDelete and source land in the submit button's sixth and seventh positions.